The home-app DAO queries a table named "home_apps", but the home-app data is stored in a table named "home_app". Listing, checking and removing home-screen apps therefore point at the wrong table. The DAO should read and delete from the table that actually holds these rows.

Today HomeAppDao's three queries name "home_apps": getAll selects every row, exists wraps a SELECT 1 in EXISTS for a packageName, and deleteByPackage deletes by packageName. The HomeAppItem entity is being declared with tableName "home_app". The Java DAO implementation already runs "SELECT * FROM home_app", and the database's clearAllTables clears "home_app". That leaves this interface as the odd one out. Room validates query table names against the entities at compile time, so with the entity renamed these queries would not even build. I could rename the table back to "home_apps" everywhere instead, but the other pieces have settled on the singular name, so I align the DAO with them.

Only the table name changes. The WHERE clauses, the EXISTS-to-Boolean comment and the method signatures stay as they are. A test on an in-memory database should insert a HomeAppItem, then check that getAll returns it and exists reports true. After deleteByPackage, exists should report false. Whether a migration is needed for installs that hold a "home_apps" table still needs a look.